The push entry class carries typos and unclear names, such as a local spelled "luancher" and a parameter in setPolicy named "nxppPushPolices". It also repeats the push click extra key as a raw string that the messaging service defines separately. The code should read cleanly, and the click extra key should come from one shared definition so the reader and the writer cannot drift apart. Runtime behaviour and the public signatures callers use must stay exactly as they are.

Right now the onActivityStarted callback stores the launcher activity's name in a local spelled luancherActivityName. It compares that name against the started activity's class name and logs both when they differ. Further down, the click handling reads the bundle extra "toy_push_click_event_extra" and then overwrites it with an empty Bundle, so the extra is not handled twice. That key appears as a literal in two places here, while the messaging service that builds the notification intent presumably writes the same key. If one side's spelling ever changes, clicks would silently stop being picked up.

I'll rename the local to launcherActivityName and leave the helper NXActivityUtil.getLuancherActivityName untouched. It is probably called from elsewhere, and renaming it is a wider change that belongs in its own step. For the key, I'll reference a constant on NXPBaseFcmMessagingService, TOY_PUSH_CLICK_EVENT_EXTRA, that holds the same string. That class is where the extra originates, so it is the natural owner. A private constant here would still leave two definitions. Its value has to stay byte-identical so intents already pending keep working. In setPolicy, renaming the parameter to policies affects only Java source readability. Parameter names are not part of the call signature, so callers are unaffected.

This is part of a broader naming cleanup across the push and plate code, including setChannelIfNeed and a few locals, but none of it is meant to change behaviour. A test should confirm that an intent carrying the extra under the old literal key is still read. It should also confirm the extra is replaced by an empty Bundle after first use, and that a second pass then hits the empty check.